The survey-form fragments, including the delivery challan screen, reach the network through a field named dialogHelper. They use it to check connectivity, serialize parameters to JSON, encode them and post forms. The name says it handles dialogs, but every use here is an API call, so readers are misled about what the object does. The fragments should refer to the networking object by a name that matches its job. Behaviour, endpoints, parameters and tokens must stay exactly as they are.

In this fragment, dialogHelper does four things. It gates ProjectInfoTask in the view setup and SubmitChallanTask in submitChallan through isNetworkAvailable. In both doInBackground methods it builds the request through postForm, toJson and the encoder member, with the token read from prefs. None of this is about dialogs. The field is probably declared in the shared SurveyFormFragment base class, since every fragment extending it uses the same name. The fix is therefore a rename to apiClient across the base class and all subclasses at once, rather than a local alias in this file. An alias would leave two names for one object. Wrapping calls in new helpers would go beyond a rename.

Each call keeps its arguments and order: the endpoint in strings[0], the projectid in strings[1] or the "submit" flag, the encoded JSON, and the "token" pref. Several sibling fragments use requestHelper.encrypt, sign or encode where this one uses encoder. All of those members must stay reachable under the new name. I still need to check the base class declaration, any other fragments or activities not covered yet, and comments that mention the old name. There is no new logic, so a test only needs to pin down that the code compiles and that each screen still posts the same parameters and shows the same offline toast.